In RemoteBaseUrlInterceptorFactory, the static helper is named proxyProvideRetryInterceptor even though it provides the remote base URL interceptor. That misleads anyone reading stack traces or calling the helper directly. The helper's name should match what it actually provides.

Today RemoteBaseUrlInterceptorFactory.get() calls proxyProvideRetryInterceptor with the module and the RemoteConfigController from requestConfigProvider. That helper really delegates to NetworkModule.provideRemoteBaseUrlInterceptor and wraps the result in Preconditions.checkNotNull. The "Retry" name is unclear and misleading, and it probably collides conceptually with a real retry interceptor factory elsewhere. I rename the helper to proxyProvideRemoteBaseUrlInterceptor, following the proxyProvideX pattern where X matches the module method. I leave the body and the null-check behaviour as they are, and I update the call in get() to match. The sibling UserAgentInterceptorFactory is getting similar cleanup of its misnamed logConfig parameters.

Because the method is public static, other callers may reference the old name. I still need to search the project for proxyProvideRetryInterceptor, including tests or generated component code, and update them. A test should confirm that the renamed helper returns the module's interceptor and still throws NullPointerException when the module returns null.